The URL-building code in MyconditionUtil reads ApiTask.Param's name and value as public fields. It breaks now that Param hands those out only through its accessors. The UID-first ordering and the query string output must stay exactly as they are.

The method makes two passes over urlParamList. The first collects the UID param. The second skips UID and a set of other names, the comment naming GSK, TODAYNEW and QASS_REWRITER, and keeps the rest in signed order. A StringBuilder then writes "?" and each name=value& pair. Every place the code touches a Param, it reads param.name or param.value directly. If Param no longer exposes those fields, this file no longer compiles. The related files are being moved to accessor and typed calls in the same way, such as StringUtils.isEmpty and a typed entrySet on categoryCodes. So I switch to getName() and getValue() rather than putting the fields back.

The logic stays the same. That includes the null-safe "UID".equals(...) comparisons and the trailing "&". I still need to check that getName and getValue return the raw stored strings with no trimming or encoding. A test should pin down that UID comes first, that the excluded names are left out, and that the output string is unchanged for a sample parameter list.